In the flash-sale list, product label badges sometimes show up on the wrong items after scrolling. A product with no label or a single label can still show a second or third badge left over from an earlier row. Also, a product with an empty purchase limit can crash the list or leave its quantity control unusable. Each row should show only its own labels, and an empty limit should behave like "no limit".

The adapter reuses row views, so every view whose visibility depends on the item has to be set explicitly on every bind. Today, when pRODUCTLABEL is empty, tv_oneLabel and tv_towLabel are hidden, but tv_threLabel is left as it was. In the branch with no comma, only tv_oneLabel is made visible and filled in, and the other two label views keep whatever the recycled row had. The fix is to hide tv_threLabel in the empty case and to hide both tv_towLabel and tv_threLabel in the single-label case. The comma branch already handles visibility for its own cases, so I leave it alone. Resetting all three labels at the top of the bind would also work, but it would flip visibility on every bind, so I prefer to close the two branches that are incomplete.

For the quantity control, only an XGSL of "-1" maps to setMaxCount(99). Every other value goes through item.XGSL!!.toInt(), which throws on an empty string. StringUtils.object2String probably turns null into "", in which case the !! would also fail for null. I'll treat "" the same as "-1" so it falls back to 99. Other values that don't parse still throw, and I'm not changing that. A test should cover a row rebound from three labels to one label and to none, and a row whose XGSL is empty, which should get a max of 99.